The Javadoc on Browser's addServer and take methods contains bare tags like "(Q03)" and "Q06:" that mean nothing to a reader of the code. The comments should describe the behaviour in plain words without these unexplained labels, so they stay readable.

The comment on addServer ends with "(Q03)", and the one on take opens its parenthetical with "Q06:" before explaining that other requests meanwhile get the DB-busy page. Neither tag is defined anywhere in these comments. A reader cannot resolve them, and they add nothing that the prose does not already say. I drop "(Q03)" completely. In take's comment I remove only the "Q06:" prefix, so the parenthetical still reads "other requests meanwhile get the DB-busy page". That remark is useful on its own, so I rewrite in place rather than deleting the whole clause.

This is documentation only. The post calls, the sendBytes path and the method signatures stay as they are, so there is no behaviour to test. Similar tags probably exist elsewhere in this class or in related test helpers. I should search for the same pattern and clean those up too, so the style stays consistent.